MessageConsumer hands socket responses with code 200 to the event bus through an unclear call, `c_2.c().k(...)`, imported from `l.a.a`. It should use the standard EventBus posting API, matching the other screens, so the code is readable and the subscribers receive these messages.

Right now MessageConsumer parses each queued string into a SocketMsg with JsonUtils. When the response code is 200 it calls `c_2.c().k(response)`, and for any other code it shows the "消息服务器连接异常" toast. The `l.a.a.c_2` import and the single-letter method names are unclear. From how the activities use them (`o`/`q` paired as register/unregister, `k` for sending events), `c()` is probably the default bus and `k` is probably post. The activities that exchange MessageEvent move to `org.greenrobot.eventbus.EventBus` at the same time, with `getDefault()`, `post`, `register`/`unregister` and `@Subscribe`.

So I switch this import and write the call as `EventBus.getDefault().post(response)`. The 200 check and the toast branch stay exactly as they are. Both sides have to share one bus instance, or socket messages will silently stop arriving. A test should check that a code-200 SocketMsg reaches a registered subscriber and that a non-200 response is not posted.